SetFalseAction and its neighbouring Compose action classes refer to runtime types and the Kotlin unit value through short, meaningless names. Readers cannot tell that the field is a mutable Compose state or what invoke returns. They should use the real public API names so the code reads clearly.

SetFalseAction holds a state of type s0_2 and an int kind. invoke switches on kind, but both the 0 branch and the default branch do the same thing: they set the state to Boolean.FALSE and return Unit.a. From the way it is used, s0_2 is plainly Compose's MutableState and Unit.a is Kotlin's Unit.INSTANCE. I am renaming the import, the field type, the constructor parameter and the local variable, and switching both returns to Unit.INSTANCE. I am not merging the two identical branches. The kind value may matter to whoever builds the object, and this is a naming pass, not a logic change.

The same renaming has to run across the sibling lambdas in the same package and in app.norrilin.ui. That includes the y1_2 casts, Composer, and updateChangedFlags. Otherwise the types stop matching across constructors. A test should check that invoking with either kind value leaves the state false and returns Unit.INSTANCE.